The item detail screen's code reads like a different feature. The counter behind "N download free" is called a spin count, the ad calls named "show" only fetch an ad, and the related-items handler stores its results in the comments field, so loading related items overwrites the loaded comments. Other names mix snake_case with camelCase or suggest the wrong thing. I'd like the names to say what the code actually does, and related items kept apart from comments. The free-download count, the download flow and the saved counts must behave exactly as they do now.

In ItemDetailActivity, the counter that decides whether a download is free and fills the "download free" label comes from RewardDialogFragment.getSpinCount, and a successful download lowers it with addSpinCount(-1). The value is really a daily count of free downloads that the spin wheel hands out, so someone reading handleDownload cannot tell that it gates downloads. The fragment's own comments already speak of spins being "added for today". I'm renaming the pair to getFreeDownloads and addFreeDownloads and updating every caller: the detail screen's label and the check and decrement in the download path, the sub-category screen's onShowAds label, the reward sheet's free-roll slot, and the tests that seed or read the count.

The one change in behaviour is message 9 in the handler. It casts the related items into the comments field and then passes that field to smallAdapter. Comments has its own adapter and list, so once related items arrive, anything that reads comments later probably sees related items instead. That still needs a look in the comment code. I'll hold the related items in a local variable for that case. The page check compares the new list's size to perPage, the same test as now, so relatedPage and canLoadMore move exactly as before. While I'm there, smallList and smallAdapter become relatedList and relatedAdapter. The layout id listItemSmall stays as it is, because renaming it would reach into the XML for no gain.

The ad calls showFullAd and showVideoAd run in bindViews, in the subscription check, and in the reward sheet. The sheet's own comment says a video ad is "requested" each time its view is built. So they probably start a request rather than put an ad on screen, and a reader who takes the name literally would expect an ad to pop up on every detail open. I'm renaming them to requestFullAd and requestVideoAd. AdsManager itself has to change to match, along with every other caller in the project. The test helper that used loadRewardedAd moves to createRewardedAd, so that method's definition and callers need the same sweep. I'm not changing when these calls happen, only their names.

The smaller renames are local to one method each. postComment takes parentId and clientId, and the click handler's android_id becomes androidId. The request still puts them under the keys "parent_id" and "client_id", so the server payload is unchanged. In the code-dialog check, getCode and getVerifyCode read like getters. They become enteredCode and expectedCode. The parse, the catch on NumberFormatException and the inequality test stay the same, and so does the "Invalid CODE" toast.

Renaming the free-download accessors must not reset anyone's count. The stored key is built only from the day, month and year, not from the method name, and the local variable inside addFreeDownloads is named for what it holds. Counts already saved for today are still read back. The decrement still only runs when the count is above zero, so it cannot go negative through this path.

The existing ItemDetailTest cases should pin this down once they call the new names. A free download should drop the count to 0 and show "0 download free". A failed download should leave it at 1 and show "1 download free". The code dialog should still refuse an empty or wrong code. I'd also like a test that loads comments and then related items, and checks that the comment list stays intact after the related page arrives.